The chat bot screen no longer compiles against the binding now generated for layout/fragment_chat_bot. ChatBotFragmentBinding has changed its nested types (chatInput is now a ChatBotInputBinding, belviVia a BelviViaBinding3, sectionBinding a BaseBinding2), and the views inside them carry new names. The fragment still refers to the old names throughout its logic. The screen has to build again, and every role the fragment uses (input field, send button, drawer options, loading overlay, refill banner and so on) must reach the view that really plays that role in the new layout. The screen's behaviour must not change.

The fragment drives everything through names like chatLayout, drawerMenu, inputLayout, loadingLayout, shampooRefillLayout, cyreRelLayout and layoutGenerating on ChatBotFragmentBinding. Below those it uses recycler, draggableLayout and pin on the chat layout, chatInput and chatInputSend on the input, and introductionItem, resetItem and topupFree in the drawer. The new binding exposes belviVia, options, chatInput, sectionBinding, iconText, blurLayout and imageText. Their children are recyclerView, dragLayout, messageInput, sendButton, firstOption and the like. None of the old accessors exist any more, so every reference in the class fails to resolve.

I could rename every call site across the class, but that touches a great deal of screen logic just to swap identifiers, and it makes the real behaviour hard to review. Instead I'll put private extension properties at the bottom of the file. Each one gives a screen name and returns the binding field that plays that role, so the body of the fragment stays as it is. The mapping sits in one place and can be checked against the layout. Keeping the extensions private means they don't leak onto the generated binding types elsewhere in the module.

A few spots need care. userNote used to be a view, and it now lives inside a nested binding, so it has to resolve to thirdOption.root and not to the binding itself. The count display is now a MaterialButton, so I need a small setCountText that just sets its text, so the existing calls still compile. Which button receives that call still needs a look. dragHandleLayout returns a nested binding whose handle is its view field, so handle has to be defined on BooleanViewBinding. The main risk is the one the binding's own constructor comment warns about: many fields share a type, so a wrong pairing still compiles and silently binds the wrong view. The ConstraintLayouts, the two ViewPager2s, and the many buttons in ChatBotOptionsBase (sendButton, confirmButton, retryButton, skipButton, cancelButton) are all exposed to this. I'll check each pairing against the layout rather than trust the compiler.

Beyond this file, other code that reads the old nested types, such as any adapter or helper taking a ChatInputBinding or BelviViaBindingBase, probably needs the same treatment. That still needs checking. A test should inflate the fragment's layout and confirm that each role resolves to the expected view id. This matters most for the same-typed buttons and layouts, where a swap would pass compilation. The test should also check that setting the count updates the button's text.